When the battle music player screen is closed, it keeps reacting to playback updates. It stays subscribed to the shared battle music manager, so later state and progress notifications, such as a PLAYING update at 61 seconds of 70, still reach the destroyed screen and rewrite its views, including the current-time label. A closed player should stop following the shared player completely. Its views should stay as they were when it closed, and the manager should not keep a reference to a dead activity. A regression test should cover this.

In BattleMusicPlayActivity's teardown I already call BattleMusicManager.newInstance().stop(), because the player is shared through the manager and closing the screen should end playback. After that the code shuts down mBlurService and resets mState and isBackGround. The activity is registered with the manager as both a state-change listener and a state listener, but nothing in this teardown unregisters it. The manager therefore keeps calling into the finished activity, and anything else that drives the shared player later will still update its views. The destroyed activity also stays alive through the manager's listener list.

The fix is to call removeStateChangeListener(this) and removeStateListener(this) in the same teardown block, right after stop(). I am removing both registrations, not just the one that carries time updates, so no callback path into the dead screen remains. I keep stop() where it is because ending playback on close is still intended. Stopping playback alone does not solve the problem, because the manager may still broadcast a final state during stop or later. It is probably worth checking that adding and removing listeners is not order-sensitive, and that the manager does not notify while iterating its list in a way that breaks on removal.

The test in BattleTest should reproduce the real flow. It registers a 70000 ms media source for rap-2101.mp3, starts the battle play activity for id 2101 through ActivityUtils, and sets it up with an ActivityController. It holds on to the tv_curtime TextView and then pauses, stops and destroys the activity, waiting on TestServer after setup and again after destroy. It records the label text, pushes notifyState(PLAYING, 61000, 70000) directly through the manager, and asserts that the label is unchanged. That pins down the fact that no notification reaches the closed screen.